Printing a sales order in the first print format goes wrong in several ways. If I preview and then print, or print only some pages, the item rows on later pages start from the wrong item. Consignee details can vanish or fail after the first drawing. When every item fits on earlier pages, the closing page lacks the subtotal, and the totals block could appear twice. Repeated layouts also leave old PDF documents open. Every page should come out the same whatever pages are picked or how often the system asks for them, with the subtotal shown.

Each page of this adapter continues from `lastPrintItemPosition`, which only the previous page's `drawPage` sets. In `onWrite` the loop calls `drawPage` only for pages inside `pageRanges`. It never resets the position either. So a second `onWrite` starts from wherever the last one stopped. Selecting only page 2 means page 2 resumes from item 0. The existing comment already says pages must be drawn in order from page 0, but the loop does not do that when pages are skipped.

I could make `drawPage` work out its own starting item from the page index. But the row layout depends on wrapping, ledger sizes and the HSN area, so the start of page n is only known by laying out pages 0 through n-1. The simplest correct fix is to reset `lastPrintItemPosition` at the start of `onWrite` and draw every page in order. Pages outside the range go into a throwaway `PdfDocument` built with the same `pageWidth`/`pageHeight` and page number, then finished and closed. That costs some extra drawing for skipped pages, which is fine for documents of this size.

The totals page has the same state problem. When all items are already printed, the else branch in `drawPage` prints ledger rows, the grand total and the HSN area if they fit under 715. But nothing records whether `createpageFooter` already ran on an earlier page. I'll add a `totalsPrinted` flag, set it at the top of `createpageFooter`, and reset it with the item position in `onWrite`. The totals-only branch then runs only when the flag is false. That branch also skips the subtotal that a normal last page shows. I'll draw "Subtotal" from `DataSubTotalCur` at position 0 before the ledger rows and move `baseLine` down by 10. The fit check still counts only ledger rows, 20 and `HSNSUMMARYSIZE`, so an extra 10 for the subtotal is not counted. I should check that pages near the limit still fit.

`ConsigneeCur` is closed at the end of the block that draws the consignee address. That block probably runs for every page header and for every `onWrite`, so the second page or a later write reads a closed cursor. I'll stop closing it there and close it in an `onFinish` override, after calling super, with a null check. Whoever opens the other cursors probably still owns them, which is worth checking, but I'm only moving the close the drawing code already did.

In `onLayout` each call makes a new `PrintedPdfDocument` and drops the old one without closing it, and layout can be called many times as the user changes settings. I'll close any existing document first. On cancellation I'll close the new one and set the field to null before `onLayoutCancelled`. `onWrite` already makes a plain `PdfDocument` when the field is null, so a write after a cancelled layout still has a document.

Tests should print a multi-page order with only a later page selected and check its first row follows the last row of the page before. Two writes in a row should give identical output, and the consignee should appear on every page and on repeated writes. For an order whose items end exactly at a page break, the trailing page should show the subtotal, ledger rows and grand total once. When totals fit on the last item page, no extra page should repeat them.